The Indepay terms dialog crashes when Android re-creates it, for example after the screen rotates or the app is restored from the background. The framework builds fragments through a no-argument constructor, and this dialog has none. Users reviewing the Indepay terms should be able to rotate the device or come back to the app without a crash. The dialog should still work as before for existing callers.

Right now IndepayFragment takes a Context and a BaseActivity in its only constructor and keeps them in mContext and mActivity. On restore, the fragment manager tries to instantiate the class reflectively with no arguments. That fails because there is no no-arg constructor, so the dialog cannot survive a configuration change. I'll make the primary constructor empty and keep a secondary constructor with the old two-argument signature so current call sites compile unchanged. mContext and mActivity become lateinit. Both values are reassigned in onAttach from the host context, which covers the re-created case where the secondary constructor never runs.

The cast to BaseActivity in onAttach assumes every host is a BaseActivity. That is probably true but still needs a check against the call sites. Anything that touches mContext or mActivity before onAttach would throw an uninitialized-property error on the restore path. I should look for such uses. The iDialogCallBack is not restored and stays null after re-creation, so callers may need another way to set it. A test should rotate while the dialog is open and assert that it re-appears without crashing.